The comments in the game loop class refer to game and action states only by their constant names, such as STATE_LOGO, PLAY_ACTION_MOVE, GAME_ACTION_STANDOFF or GAME_ACTION_SELECT_FIRST. When someone is stepping through the loop or reading a state value that was dumped as a plain integer, they have to open the config interfaces every time to see which number a comment means. The comments should give the numeric state values directly, so a raw gameState or play_action_state value can be matched to the explanation in place. The canvas drawing comments need the same treatment. Behaviour must not change.

Today the explanatory comments in GameControl describe the flow of the state machine in terms of constants. Examples are the comment on the first state loaded in startControl, the note that a standoff leads to GAME_ACTION_STANDOFF rather than GAME_ACTION_RESULT, the one on PLAY_ACTION_CHOOSE after checkInputForMoveState, and the ones on GAME_ACTION_CONTINUE_GAME and GAME_ACTION_SELECT_FIRST. The code beside them compares or assigns gameState and play_action_state using those same constants. At run time, though, all you see is an int. The comment never tells you that the number you are looking at is the one it describes.

I plan to rewrite each of these comments so it cites the number. STATE_LOGO becomes 1, the standoff and result states become 16 and 13, PLAY_ACTION_MOVE and PLAY_ACTION_CHOOSE become 1 and 2, GAME_ACTION_CONTINUE_GAME becomes 12, GAME_ACTION_SELECT_FIRST becomes 10, and the pause menu strings become 20, 21 and 22 on entering states 6 and 13. I will not touch the code itself. The comparisons keep using the named constants, because replacing them with literals would make the logic fragile and harder to follow. Only the prose moves to numbers, which is what someone matching a debugger value needs. Adding the number next to the name was another option, but it would leave two things in every comment to keep in sync, so I am going with the number alone.

The risky part is that the numbers have to be exactly right. The tables for gameState and play_action_state overlap. In the new wording, 1 is the logo state in startControl and also the move action in tryAndBuy and initLoadGame. 13 is both the result action and the continue-game state. 15 is both the blank-screen game state and the quit action. Each rewritten comment therefore has to make clear which variable it is talking about, through "state" versus "action state" or through its position next to the relevant comparison. On the canvas side I will write "Action state 15" for the quit check so it is not confused with game state 15. Before settling any number, I will check it against the definitions in GameConfig and DarkChessConfig rather than trust memory.

Some comments are long enough that the shorter numeric form lets me reflow them. The standoff note and the tryAndBuy note each fit in fewer lines. I will keep the meaning of the tryAndBuy comment exactly as it is, changing only how it names the state.

Other places need the same change. In GameDisplay, drawCanvasCore's comment about the state that draws only the black fill, and drawGame's comment about the quit dialog, also name constants. I will convert them too so the two classes read consistently. Other files that comment on states probably deserve a look afterwards.

Since nothing executable changes, the build and existing behaviour should be unaffected, and a quick play-through is enough to confirm that. If a test is worth adding, it should pin the documented numbers. Asserting that STATE_LOGO, PLAY_ACTION_MOVE, PLAY_ACTION_CHOOSE, GAME_ACTION_CONTINUE_GAME, GAME_ACTION_SELECT_FIRST and the others equal the values the comments cite would catch the comments going stale if a constant is ever renumbered.